The shared NetworkUtil field on the base activity is named `config`. That reads like a configuration object, so calls such as `config.isNetworkConnected(...)` are confusing across every screen. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Today BaseTapsellActivity declares `protected NetworkUtil config = NetworkUtil.getInstance()`. Every activity, MainActivity included, reaches the connectivity check through it. In MainActivity, addCampaignCoins, refreshUserStatus and getInviteMessage each call `config.isNetworkConnected(this, callback)` and branch on the boolean. The field name suggests settings, not a network helper, and that misleads anyone reading those call sites. I'm renaming the field to `networkUtil`, which matches its type. I'm keeping it as a field rather than calling `NetworkUtil.getInstance()` inline, so the access pattern and the single shared instance stay as they are.

Because the field is protected and referenced widely, every use has to move in the same step or the build breaks. That covers the base class's own claimCoins, MainActivity and the other activities, and also DialogHostAdapter, which reaches it as `activity.config`. A project-wide search for any remaining `config.` accesses on activities still needs doing. The callbacks and the queued-request codes stay untouched, so the existing tests only need to compile and pass unchanged.